The fragment-scoped provider classes, CardFragmentProvider among them, are typed against the unclear local interfaces Provider5 and Provider10. They should use the standard Dagger factory contract and the javax.inject provider type instead. That lets them plug into generated components and stay readable.

Today CardFragmentProvider implements Provider5 and holds its fragment source as a Provider10. Both its constructor and its static create method take a Provider10. Its documented job is to resolve the fragment on each get() and delegate to InputCardDependencies.providers, caching nothing. Provider5 and Provider10 are names whose meaning is unclear. Every sibling factory, such as PhotoPresenterProvider, AgentDetailsFactory and DocumentPhotoFactory, repeats the same pattern. So the fix is a uniform retyping to dagger.internal.Factory and javax.inject.Provider, not a one-off here.

I keep the raw types rather than adding generics, to match the other files and leave behaviour untouched. get() still casts fragmentProvider.get() to InputCardFragment. Creation stays through create, while siblings keep their own of, create or newInstance names. Any @Override comment that names unnamed.Provider5 should now name Factory. Callers that pass Provider10 instances probably need a check to confirm they now satisfy javax.inject.Provider. A test should confirm that each get() re-queries fragmentProvider and that nothing is cached.